The HTTP request classes hand results to their handlers as bare integers such as 9 and 16 for role upload. The event handlers have to switch on the same bare numbers. Nothing ties the two sides together, so a typo or a new request could collide silently. The result codes should have names that senders and receivers share.

SubmitRoleRequest reports the outcome of a role upload through returnResult. It uses 9 when the server's code is "200". It uses 16 for three failures: any other code (carrying the server msg), a JSONException ("数据解析错误"), and a failed request ("数据请求异常"). SubmitRoleEvent's handler switches on the literal 9 and 16 and maps them to callback results 0 and 1. Any other code gives no callback. The only link between the two files is a comment. LoginRequest, InitRequest, PayCreateRequest and WappayResultRequest use the same pattern with their own number pairs. Every one of these flows needs to be covered so no magic numbers stay behind.

I'll route every call through named constants in one shared HttpContants class: UP_ROLE_SUCCESS and UP_ROLE_FAIL here, and matching pairs for the other requests. I'm choosing named constants over an enum because Message.what is an int and the switch needs compile-time constants. So the fields must be static final ints with literal values. I'll keep the values 9 and 16 so any handlers I haven't yet updated keep working. The comments should name the constants instead of the numbers. A test should check that each of the four outcomes still delivers the expected what and the expected message string.